The map test's steps for allowing the location request and finding a centre's marker by title live privately inside that one test. Another queue test, the OTP sign-in one, still reaches a centre by calling the picker fragment's info-window handler directly with a null marker. It skips the location prompt and the marker tap a real guest goes through. The queue tests should all reach a centre the way a guest does, using the same steps, so they stay in step with the map-based home and do not drift apart.

Right now QueueCenterMapTest waits for the home's last requested permission and checks that it is ACCESS_FINE_LOCATION. It then grants that permission on the application shadow and calls onRequestPermissionsResult with PERMISSION_GRANTED. It also has a private static marker(map, title) helper that scans the map's children for one whose content description matches the title. Meanwhile QueueOtpSignInTest takes a shortcut: it calls selectCenter, then casts the fragment in queue_container to QueueCenterPickerMapFragment and calls onInfoWindowClick(null). I want that test to go through the real map path too. That means both pieces need to be shared.

I'll move both into QueueTestSupport as public statics. The permission step will be allowLocation(home). It grants whatever permissions were actually asked rather than hard-coding fine location, and it returns the first one asked. That way the map test can keep its assertion that ACCESS_FINE_LOCATION is what the screen asks for, and other callers can just ignore the result. marker moves over unchanged. In the map test, the private copy and the imports it no longer needs (PackageManager, RuntimeEnvironment, ShadowActivity) go away. Leaving the helpers private and duplicating them would invite drift, so sharing them is the better choice.

The OTP test then sets the device location, allows the location request, waits for the "Haven Downtown" marker, clicks it, and clicks the parent of tv_marker to act as "Add me to queue". One edge case: with the real flow, getNextStartedActivity may return an intent whose component is null. The open helper therefore has to check for a null component before reading the class name. The map test should still pin down that fine location is the permission requested, and that a marker click followed by an info-window click starts QueueServiceSelectionActivity.